Head-wear decorations can sometimes fail to show, or the app can crash, when memory is tight. The cached animation frames are held softly and may be reclaimed at any moment. Loading head wear should act on one consistent view of the cache, either using the frames or downloading them again, and never end up with nothing usable.

Right now `loadHeadWear` calls `drawableSoftReference.get()` twice. The first call is in the emptiness check, and the second fetches the list for the else branch. The frames sit behind a `SoftReference` in `mHeadWearMap`, so the collector can clear that reference between the two calls. The check then passes on a live list, but `drawables` comes back null, and the code that uses the frames would probably hit a null list. I'll dereference once into a local `cached` and use it for both the decision and the frames. That local is a strong reference, so the list stays alive for the rest of the method.

The null-reference case and the cleared-referent case both fold into `ListUtils.isListEmpty(cached)`, which presumably treats null as empty. I should confirm that. Both cases fall back to `loadHeadWearByGlide` as before. The tag check and the rest of the method stay as they are. A test should mock a reference that returns a non-empty list on the first `get()` and null on the second. It should assert that the frames branch gets the non-null list, and that a null or cleared entry triggers the Glide reload.